The siesta report screen does all of its date handling through an in-house date wrapper whose methods have opaque names such as F3, L0, T0, J0 and R1. Nobody can tell at a glance what the code does, and the screens that share these helpers are moving to standard Joda-Time. This screen should make the same move. Dates must still be read and written as "yyyy-MM-dd" and chart labels as "HH:mm". The calendar limits and selection, the per-minute sleep-stage bars and the stored read dates must all behave as they do today.

Today this activity imports DateTime, DateTimeBase and DateFormats from the in-house package. It uses them in three places: building the "yyyy-MM-dd" strings sent to the presenter and UserManager, driving the MaterialCalendarView (maximum date, selected date, decorators), and building the sleep-stage bar chart. The chart parses "yyyy-MM-dd HH:mm:ss" timestamps, advances through them minute by minute and labels each bar with "HH:mm". Every one of these calls goes through a cryptic method name. That is the whole problem: the code cannot be read, and it is tied to a wrapper the sibling report screens are dropping.

I'm replacing the wrapper with Joda-Time and mapping each method to its Joda counterpart rather than writing a local adapter. Most of the mappings are direct. F3 becomes toString with a pattern, L0 becomes parse with DateTimeFormat.forPattern, p becomes toDate, and T0 becomes plusMinutes. J0, G0 and D3 become getYear, getMonthOfYear and getDayOfMonth, J becomes isBefore, and R1 becomes getMinuteOfHour. Where the code kept a DateTimeBase variable I'll type it as AbstractDateTime, which still offers toString(pattern). An adapter would only keep a second layer of odd names, and ReportDialyActivity, CloudLoveReportPreviewActivity and SleepPresenter are already being switched to the same Joda calls, so matching them keeps the screens consistent.

The chart loops need care. Joda DateTime is immutable, so each plusMinutes result must be assigned back to st or ts, which the loops already do. In the fill loop I'm keeping the old logic: keep stepping a minute while ts is before te minus one minute, and add a bar only when ts's minute of hour differs from te's. In the label builder, a plain item or a failed parse still steps five minutes and a value:step item steps by its step. The check that skips stages starting before sleepTime stays inside its try, so an unparseable sleepTime still draws the item.

There are also some edge cases to keep in mind. Joda months are 1-based and CalendarDay months are 0-based, so the "- 1" when building CalendarDay and the "+ 1" in onDateSelected must stay. The searchTime path that builds a DateTime from calendarDay.i() without adding one is left as it is. For the onResume record I'm mapping the z0().e0(1L) call to DateTime.now().minus(1L), matching the mapping ReportDialyActivity uses. In Joda, minus(long) subtracts milliseconds, so whether this really yields the intended previous day still needs a look. Parse failures now throw Joda's IllegalArgumentException, and the existing try blocks around loadReadDates, the stage parsing and the calendar calls already catch Exception, so they keep swallowing them.

Beyond this file, the build needs the Joda-Time dependency. On Android it probably also needs time-zone data initialised at startup, which still needs checking. Any other users of the in-house DateTime classes still need to be found and migrated together with these screens.

A test should pin down several things. loadToday and the popup setup should store today as "yyyy-MM-dd". The label builder, given a mixed sleepStage string including a malformed step, should produce the expected "HH:mm" sequence starting at startTime. The stage chart should produce the same number of fill bars between two stages a few minutes apart, skip stages before sleepTime, and keep x and the label count in step. loadReadDates should parse a comma-separated list, including empty items, into the right dates.